Kernels whose pipelines contain left (optional) groups can fail with an out-of-bounds error on the left-group flags array. This happens when building the pipeline assigns more left-group ids than the upfront count predicts. The array should always fit every id the built pipeline uses.

Right now leftGroupFlags is allocated from countLeftGroups(kernel.pipeline) before the pipeline is built. Building it, through pullPipeline or build depending on demandDriven, hands out left-group ids through nextLeftGroupId. If the build assigns more ids than the static count found, because some construct is numbered during building that the counter does not see, then any flag index at or above leftGroups is out of range. The comment just below already warns about the same hazard for the counter arrays, which are sized only after building because the site lists grow during it.

I'll move the allocation to after the build and size it as Math.max(leftGroups, nextLeftGroupId). That keeps the old lower bound and covers every id actually assigned. Making countLeftGroups match exactly would be more fragile. I still need to check that nothing reads or writes leftGroupFlags during the build itself, because it will now be null at that point. A test should run a kernel whose built pipeline assigns more left-group ids than countLeftGroups returns, and check that it runs without an index error and gives correct optional results.